In the club event member list screen, the swipe menu creator names its only menu item `item2`. That name suggests a missing first item and says nothing about what the item does, which is delete. The item should get a name that states its purpose, so later readers are not misled. Behaviour must not change.

Inside `onCreateMenu` of the swipe menu creator in `ClubEventMemberListActivity`, one `SwipeMenuItem` is built. It has a red swipe background selector, the delete action icon, white text, a width taken from the `medium_font_size` dimension and a height of `MATCH_PARENT`. It is added to `rightMenu`, and nothing is added to `leftMenu`. The local is called `item2`, probably left over from a template that had several items. The name tells nothing about the action. Whoever later edits the click handling has to look at the icon to work out what the item is.

I'm renaming the local to `deleteItem` and updating the single `addMenuItem` call that uses it. The builder chain and its arguments stay exactly as they are, so appearance and ordering don't change. I'm not touching the width source or the menu structure, because that would go beyond a readability fix. The variable is local to the method, so nothing else refers to it. No test needs to change, though a quick manual swipe should still show the same red delete button on the right.